The test for ReceivedRequestOfferEmdViewModel builds its own anonymous implementation of TradingNetworkDataSource, with every method stubbed as TODO(). Because it spells out each method of that interface, the test has to change, and pull in more payment and invoice request types, whenever the interface changes, even though this view model probably never calls the trading network. I want this test to stop depending on the exact shape of TradingNetworkDataSource and to use the project's shared test double for it. The test's behaviour and assertions should stay the same.

Right now the test declares `network` as an object implementing TradingNetworkDataSource, overriding addBuyerBankAccount, generateCommodityInvoice, getSybeLixBankDetails and tradePaymentVerification, each returning TODO(). That is the only reason the file imports TradeStatusPaymentRequest, AddBuyerBankAccountNetworkRequest and TradeCommodityInvoiceRequest. The TODO bodies suggest the view model under test never calls these methods during the scenarios here; if it did, the test would throw. So the inline object carries no behaviour. It is just a compile-time dependency on the interface's full method list, and any interface change breaks the file.

There is already a reusable FakeTradingNetworkDataSource in com.sybelix.trading.business.repository, and I plan to construct that instead. I could keep the anonymous object and update it whenever the interface changes, but that keeps the same coupling. I could also mock the interface, but that brings in a mocking library this file doesn't use. The shared fake keeps the test readable and puts upkeep in one place. The anonymous WalletDataSource in the same file also stays as it is. That is a separate decision.

Once the fake replaces the object, the three request-type imports and the TradingNetworkDataSource import become unused, so I drop them and add the fake's import. One thing needs a look: whether the fake's methods return something harmless or also throw. Either way the current tests shouldn't notice, since the existing stubs already throw if called. The existing assertions about wallet balance splitting and bank accounts should keep passing unchanged. That is what confirms the swap changes nothing in behaviour. I also need to check that the fake's no-argument constructor is available from this test source set.